Signing in and logging out on the login screen fail silently. If the sign-in request errors out or returns a response that cannot be parsed, the progress dialog goes away and the user gets no message at all. A failed logout also says nothing. Separately, a fresh Volley request queue is built every time a request is sent, and nothing ever stops it. The screen should tell the user when sign-in or logout fails so they know to retry. Network handling should also be kept tied to the activity's lifetime rather than leaking queues.

Right now LoginScreen builds a new RequestQueue with Volley.newRequestQueue at two points: once inside the logout confirmation path, and once at the end of the sign-in method. Each call spins up its own queue and dispatcher threads, and nothing stops them. The error listeners give no feedback. The sign-in ErrorListener only dismisses mProgressBar. The logout ErrorListener has an empty body. The JSONException catch in the sign-in response handler only prints a stack trace. A user on a flaky connection just sees the dialog vanish.

I'll hold one RequestQueue as a field, create it in onCreate from the activity, and use it for both requests. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I could cancel by tag or switch to an application-wide singleton queue. But the other activities are moving to the same per-activity field pattern, so I'll keep it consistent and local. For feedback I'll show a short Toast, "Could not sign in, please try again", in both the sign-in error path and the JSON parse failure. For a logout error the toast will say "Could not log out, please try again". The toasts use LoginScreen.this because they run inside anonymous listeners.

One edge case: once the queue is stopped, a response that was already in flight should probably not reach the listeners, so no toast fires on a dead activity. That is worth checking. The sibling screens JobListWithBusinessAndOffice and DetailedGridScreenOld get the same queue field and logout toast, and DetailedGridScreen gets the same queue field. A test should force a Volley error and a malformed JSON body and check that the matching toast appears. It should also check that repeated sign-ins reuse the single queue.